The colour page's fragments leave their Timer threads running after the screen closes. Each new view also starts another Timer, so threads pile up as pages are recreated. Each page should keep one timer for its whole life, and that timer should end when the fragment is destroyed.

Right now RGBColorFragment assigns `timer = new Timer()` every time onCreateView runs. It has no onDestroy that cancels it. When the fragment's view is torn down and rebuilt, as a pager does, the old Timer is dropped without being cancelled. Its thread keeps running and a fresh one is started. When the fragment itself goes away, the last thread is never stopped either. The visibility-hint path only cancels individual tasks, so nothing ever ends the Timer thread.

I'll create the timer only when `timer` is still null, so a new view reuses the existing one. Then I'll override onDestroy to call `timer.cancel()` with a null guard. The guard matters because a hint can arrive before the first onCreateView, when the timer doesn't exist yet. I'm tying the timer to the fragment's life rather than the view's, because setUserVisibleHint schedules work on the timer independently of the view. The same leak probably exists in DoubleColorFragment, ItemPicFragment and TimerFragment, so they need the same treatment. A test should count the "Timer-" threads before the screen opens and check that the count drops back once the services stop.